The stock search screen's test checks only the first page of a search. Nothing covers what happens after the user pulls up past the last search result and then clears the search box. The unfiltered stock list must come back in that case, and a regression there should fail the test suite.

The search test today shows the default stocks (贵州茅台 is visible), types "zsy" into et_research_hint, and waits until 招商银行 appears and 贵州茅台 is gone. It stops there. The risky path is paging. Once load-more reaches the end of a search, the list probably keeps some end-of-data or page state. If that state survives a clear, the default list may never reload. That is worth pinning before anyone touches the search or paging code.

I am extending the existing test instead of writing a new one, because the filtered state it builds is the right starting point. The result view under rv_zibentongjian_research_result wraps a SmartRefreshLayout as its first child. I call autoLoadMore on it directly, since a drag gesture under Robolectric would be fragile. I then idle the main looper for two seconds so the load-more animation finishes. The end of results is detected through the "没有更多数据了" toast. After that, clicking iv_research_clean has to bring back 贵州茅台, which proves the reset works even after the end of the results was reached.